HeartRateSessionManager still drives the camera channel and motion provider through Java-style setter calls for the motion listener, the freeze-settings flag and the torch. Move these call sites to idiomatic Kotlin property assignment, so the manager reads consistently with the Kotlin APIs it uses. Behaviour stays exactly the same.

Right now the manager registers its MotionListener with setMotionListener(...), and in the finger-state handler it calls setFreezeSettings(true) once fingerOnCnt reaches config.fps, setFreezeSettings(false) when fingerState is not 2, and setTorch(fingerState > 0) after a state change. Those calls read like Java interop. Plain assignment needs motionProvider and cameraChannel to expose motionListener, freezeSettings and torch as writable properties. I still need to check where those types are declared, and probably update them along with any other callers of the old setters elsewhere in the project.

Only the spelling changes. The assigned values and the surrounding control flow stay as they are: the reset before the listener is attached, the fingerOnCnt counting, the early return when fingerState equals prevFingerState, and the onFingerUpdated callback. The listener assignment keeps its builder-style line break and its parenthesised anonymous object, which is fine. A test should confirm three things. The torch turns on exactly when fingerState > 0 changes. Freeze turns on after config.fps consecutive readings of state 2. Freeze turns off on any other state.